The repository's accessors for warehouses, logistics and providers are being renamed. Every stock-in and inspection presenter still calls the old list-style names, so they have to move to the new accessor names or the project won't build. Each screen's dropdown behaviour must stay exactly as it is.

In init, InspectionStockinPresenter pulls three lists from mRepository: getWarehouseList, getLogisticsList and getProviderList. Warehouses and providers that come back null or empty each get one placeholder entry with an empty number. Logistics only has null swapped for an empty list. The repository now exposes these as getWarehouses, getLogisticsOptions and getProviders. The job is therefore a plain rename at each call site. I keep the placeholder logic exactly as it is and only change which accessor is called. These presenters have uneven null handling. PurchaseInspectionPresenter, for example, only adds its warehouse placeholder on null, not on an empty list. Cleaning that up here would go beyond a rename, so I leave it.

The same rename reaches PurchaseInspectionPresenter, BatchPurchaseStockinPresenter, InspectionReturnPresenter and OtherStockinPresenter2. Other callers probably exist too, and I still need to search the project for any remaining old names. OtherStockinPresenter2 calls getLogisticsOptions().get(0) without a guard, just as it did before. That needs a look, but it is not part of this change. A test should check that an empty warehouse or provider list still produces exactly one placeholder entry with an empty number, and that a null logistics list becomes an empty one.